When a slider drag moves the value away and then comes back to where the touch started, lifting the finger reports nothing. The adjust, portrait, camera and video panels apply changes on release, so an edit previewed during the drag is never committed. A touch that changed the value at any point should report its release. A touch that never changed the value should still report nothing.

Right now `hasValueChanged` first clamps `currentValue` into the touch limits. It then compares the result with `touchDownValue`, which is captured on ACTION_DOWN. That checks only net change over the touch. A drag from 50 to 25 and back to 50 reports its move away but neither the move back nor its release, because the final value equals the start, and the listeners that commit on release never fire. Keeping a down-value and widening the comparison would not help, because the down-value is the wrong reference. What matters is whether any step of the touch moved the value.

So I'll replace `touchDownValue` with a `touchChanged` flag. ACTION_DOWN clears it, and each check ORs in `currentValue != lastValue` after the clamp. A release then reports if any earlier event changed the value, even when the last move already left the value where it ends. This relies on `hasValueChanged` being called on every down, move and up, and on `lastValue` tracking the previous value. I probably have that right, but it still needs a look. A test should pin down four cases. A drag that lifts where its last move was reports its release. A tap on a new spot reports down and up. A drag back to the start still reports its release. A touch on the thumb that never moves reports nothing.